The store menu's package entry opens a web view whose address is written out in full. If the server is changed, for example to a staging one, this screen still goes to the old server while other store screens follow the new setting. The package page should follow the same server setting.

In StoreNavFragment, the action_package branch puts a fixed full URL into httpWebCallback. That string then goes to WebViewActivity as the "URL" extra, together with the HEAD_NAME title. The new store screens, login, registration and promotion editing, all import ServerUrl, so this hard-coded address is probably one of the places left over from before that helper existed. Nothing in this fragment decides the host.

I will wrap the literal in ServerUrl.of rather than split out a path constant. That keeps the existing address readable where it is used and puts host rewriting in one shared place. I still need to check what ServerUrl.of does with a URL that ends in a slash, so the trailing slash on the package path survives. The intent extras and the activity launched stay as they are. A test should check that with an overridden base server, tapping action_package starts WebViewActivity with the rewritten URL. With no override, the URL should be exactly the current one.